The public conference list screen can get stuck in a broken state. When a response fails to parse, the error is only logged, the list's loading indicator keeps spinning, and the user gets no feedback. The log call itself can also fail when the exception has no message. Pulling to refresh or loading more with no cached conferences starts a pointless request. Repeated loads can also stack loading dialogs. The screen should always leave its loading state and tell the user when a request fails.

In the task's result handling, a successful status leads into a try block that parses the response. Its catch only calls Log.e with e.getMessage(). That value can be null, and Log.e probably rejects a null message, so the handler can throw again. Nothing else runs in that path, so listView never gets its o() call, which I take to end the refresh or load-more state, though the name is unclear. No dialog appears either. In the catch I'll log String.valueOf of the message with the throwable attached, call listView.o(), and show the same kind of alert used elsewhere, using str_request_error and str_network_error_long_desc. I'm making it non-cancelable by passing false, which I think is what that argument means.

The two paging callbacks, a() and b(), read the PUB_NEWS_CONFERENCE cache entry and build a ConferenceArticlesTask from it. They don't check whether the entry exists or has items. If it is null or empty, reading items would crash or produce a meaningless request. I'll return early there, after calling listView.o() so the pull gesture still resets. I'm not falling back to a full reload at that point, because loadConferences already owns the first load and has its own conditions for when it sends a request.

loadConferences replaces this.progressDialog without dismissing the old one. A second call leaves an orphan dialog on screen that nothing can close, so I'll dismiss any existing one first. Tests should cover three things. A malformed success response should stop the list indicator and show the alert. An exception with a null message should not crash. Pull or load-more with an empty cache should send no request, and calling loadConferences twice should leave one dialog.